The list writer no longer builds against the rest of the HTML export code. The exporter's element writer, the style object that a label's style scope produces, and the default passed when opening label shading have all moved to other types and member names. The list writer still uses the old ones. Until it is brought in line, lists cannot be exported to HTML at all. The wanted outcome is for list items and labels to build and render exactly as before: the same outdent, the same shading around labels, the same bookmark settings and the same label text.

Today ListWriter reads the exporter's elementWriter into an HtmlBodyWriter local in two places. One is where it builds the item style before writing a paragraph's label. The other is where it sets up a new list. Through that local it reaches the exporter via a context field to set the current node's outdent from the ListMarker. It also reads the save options through an options field to get the bookmark settings. Both label-shading blocks, for header and footer props, build their root style from StyleScope.createBox() into a LabelFormat. In the override case they open shading with ShadingDefaults.DEFAULT. writeText also takes a LabelFormat for the item.

HtmlExporter already treats elementWriter as an ElementStyler. Its floating-picture code assigns owner.elementWriter straight to an ElementStyler local. So the HtmlBodyWriter locals here are simply stale. ElementStyler exposes the same two things under different names. The back-reference to the exporter is renderer, and the save options are parentContext. The parentContext name is probably not self-explanatory, but the type stays SaveOptions3, so the bookmarkSettings local keeps its type. The style scope's box is now a CharacterProperties. The shading open calls take DateTime.EMPTY where ShadingDefaults.DEFAULT used to go, so the import swaps too. The name DateTime for a shading default is unclear to me. I will pass it as the open and openSecondary signatures now expect and not read meaning into the name.

I want to keep the edit to type and member renames and not restructure anything. I could skip the locals and go through the exporter directly, since this.context already is the HtmlExporter. But the item-style block reaches the outdent through the writer's back-reference, and I'd rather keep that path so behaviour is clearly unchanged. The shading choice stays in its current order: header (or footer) props first, then the root state when the level changed, then default shading with empty text only under usesHeaderOverride. Only the constant and the root style's type change. The same goes for the secondary path that uses style scope index 1.

There are edge cases worth checking. The writer's back-reference is still cast to HtmlExporter. I need to confirm that renderer really holds the exporter and not some narrower renderer, or the cast fails at run time instead of at compile time. shadingWriter.write and writeSecondary must accept a CharacterProperties. If any caller of writeText still passes a LabelFormat, it needs updating too. Those callers, and whatever else in the project still names HtmlBodyWriter, LabelFormat or ShadingDefaults, still need a look.

Related renames are landing in other files, such as getFormat becoming getParagraphFormat and the warnings and borderWriter fields changing type in HtmlExporter. They don't touch this file's shown code, but I should grep for getFormat and the old spacing getters in ListWriter as well. The import list changes only by the one swap. StringUtil and the rest stay.

For tests, first of all the module has to compile. Beyond that, I want a list round-trip that pins down a few things. The outdent written to the current HTML node for first and later items should equal ListMarker.create's value. A multilevel list should still get its counter name as source. A picture bullet should still resolve its saved path. The header and footer override branches should still emit empty-text shading with the default value, and the label text written through writeText should be unchanged. Comparing the HTML output against a known-good rendering would catch any slip in the renamed fields.